When the editor opens a note that is newer on the server and waits for it, a sync run first pulls down every newer note before that one arrives, so the editor stalls behind unrelated notes. A sync request should be able to name one note to bring down first, ahead of the rest, so that the waiting editor gets its content quickly.

Today downSyncNotes takes no arguments. It walks the server's file list and skips an entry when it does not end with EXTENSION, when it is marked deleted, or when isNewer says the local copy is current. Everything else is saved, in list order. runSync calls it once, after the folder pass and after the optional up-first note, so the note the editor needs has no priority. I want the request to carry a uuid for a note to take down first. runSync then makes a down pass for just that note before the up-first step and before the full down pass. Rather than writing a second single-note fetch, I'll give downSyncNotes a uuid filter. The single-note pass then reuses the same listing, cancel checks and DocumentSaver handling, and the full pass passes null.

The filter goes next to the extension check, before the deleted and isNewer checks. A uuid that does not match is skipped without a database lookup. The later full pass does not fetch that note a second time, because after the first pass isNewer should probably report the local copy as current. If the named note is deleted on the server, or already current here, the first pass simply saves nothing. The request type also needs the new down-first field, and every caller of downSyncNotes has to change to pass null. A test should check that with a uuid given, only that note is saved, and that the full pass after it does not save it again.